In the update-quantity dialog, typing a lone "." or "-" as the accepted quantity crashes the app. Such partial input should not crash. It should be treated as not matching the total quantity: the mismatch message shows, and pressing submit is refused without saving any received quantity.

The text watcher's onTextChanged skips only empty or whitespace input. Then it calls Double.parseDouble on whatever the user typed and compares the result exactly against the parsed totalQty. The submit handler does the same after a TextUtils.isEmpty check on the trimmed text. The existing comment already admits that a lone "." or "-" still throws. These are natural first keystrokes, so the NumberFormatException escapes and takes the app down. The fix is to catch that exception at both parse sites and use Double.NaN for the accepted quantity. NaN never equals anything, so the existing `qty != acceptQty` comparison takes its mismatch path with no extra branch. I prefer this to checking for "." and "-" by hand, because any other string the parser rejects would still crash.

totalQty is still parsed without a guard. I leave that alone because it comes from the data, not the keyboard. A Robolectric test should open the dialog, set the text to ".", and check two things: the header shows "Total and accepted quantity should be same.", and after clicking submit the stored received quantity is still "".